The profile binding no longer builds against the project's listener and utility packages. It still refers to the old handler package and to a string helper that is gone. It also calls a click method that ItemClickListener does not use. I want the binding to compile again against app.listeners2, with clicks still reaching the item-click handler and the member label unchanged, so the profile screen works again.

Right now ProfilePart1Binding imports StringUtils from app.dispatch2 and ClickHandler from callbacks. It builds the label with StringUtils.withSuffix(userTypeFormatted, " member"). Its two click cases call handler.onViewAction on mClickHandler, which is an ItemClickListener. One case passes a null RegistrationModelClass and the other passes mRegistrationModel. The sibling bindings are moving to app.listeners2 and calling onItemClick, so this file is probably out of step with the rest.

The fix is to take ClickHandler from app.listeners2 and rename both calls to onItemClick, keeping the same arguments. For the label I'd rather use plain string concatenation than move the helper into a new package just for one suffix. One thing to check: if userTypeFormatted can be null at that point, concatenation yields "null member". I still need to look at how withSuffix treated null before I rely on it. Other bindings that still import the old packages or call onViewAction need the same treatment, and any remaining implementers of ItemClickListener need a look too. A test should confirm the module compiles and that each click case hands the listener the view and the right model, null for the first. It should also confirm the label reads the user type followed by " member".